Several things go wrong on the order screens when conditions are less than ideal. An outlet page the customer has left keeps feeding its perfumes into the next outlet's list. A repeated package order offers package payment at an outlet with no packages. A voucher code typed and then erased is still written on the order. If the receipt number can't be read or the order can't be saved, the loading spinner never ends. An unnamed map pick and a too-far location after the warning is closed are handled badly. Each should behave sensibly and be covered by tests.

The confirmation screen, TransaksiKonfirmasi, has two network steps after the customer confirms. First it reads the day's orders to number the receipt. Then it adds the order to the "transaksi" collection. The onComplete handler for the first step goes straight to building the note list without asking whether the task succeeded. The write's onFailure only logs "Trans could not be added!". When either step fails, the loading dialog stays up and the customer is told nothing. In both places I want to dismiss the dialog and show the terjadi_kesalahan toast. On the first step I also return early, so nothing goes on to generateTRX with an empty list.

The voucher problem is in cekpromo. An empty code hides the success and error lines but leaves promoget as it was. A code accepted earlier therefore still ends up in the saved order. Resetting promoget to an empty map in that branch matches what the screen shows. I'm leaving promoUse and validpromo untouched, as the method's comment describes, and updating the comment so it says an accepted voucher is dropped.

The other fixes are about the outlet page's perfume list, the package radio on confirmation, the location picker's geocoder failure and the distance check. Those live in other classes and still need a look there. What I can do here is pin each of them down in OrderTest. For the perfume case the test needs a page it can actually tear down. The existing basket helper launches TransaksiActivity through AppHost.launch and waits for the perfumes inline. I'm pulling that into a page(outletId) helper that builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController, and basket can reuse it. The perfume test opens Melati, presses back, then pauses, stops and destroys that page. It opens Kenanga and records its perfumes, then adds a perfume under Melati's parfum collection. After running for a while, Kenanga's list must be unchanged. That catches a Firestore listener that was never removed when its page went away.

The two failure tests need care about timing. For the receipt-number test I stop the backend before tapping the confirm button, so the very first query fails. For the write failure, the receipt query has to succeed and only the add should fail. The store's requests run one after another on Backend.EXECUTOR, so I submit backend::stop to that executor and wait on it. The stop then lands after the query and before the add. Both tests assert that the dialog is no longer showing and that the latest toast is terjadi_kesalahan. The write test also asserts that no next screen is started. Both restore the backend with AppHost.freshBackend() in a finally block, so later tests aren't affected.

The remaining tests are simpler. The package test sets VM.setPaket(true), as the history's "order again" would, and opens confirmation at Kenanga. The ceklistpaket radio must be GONE and unchecked. The voucher test types HEMAT10, clears it, orders, and expects an empty voucher object on the stored transaction. The geocoder test resets HostGeocoder before returning a picked point. It expects txtlokasi to keep "Jl. Kebon Kacang I No. 3" and the leku_no_results toast. The distance test picks a far point and cancels the warning dialog. It then tries to order and expects the jarak_terlalujauh message again.

I also need assertNull, Robolectric and ActivityController imported in the test.